On the "Link New Account" screen, tapping the "need a reward account" text does nothing when no rewards platform has been picked yet. A user without an account should be taken to the list of partner sites so they can sign up, instead of hitting a dead end.

In EMTVLinkRewardsPlatformFragment, the click handler for the need-reward-account text opens a browser only if platformUrl is non-null and non-empty. When nothing is selected, the url is empty and the tap is silently ignored. I'll add an else branch that calls loadEMTVNeedRewardAccountFragment, so with no url the user lands on the partner list. That reuses the existing entry point rather than inventing a second route to the partners. When a platform is chosen, the browser behaviour stays as it is.

The current test launches EMTVRewardAccountActivity directly with an intent, so it never exercises this tap. I'll rewrite it to go through the user's path. It signs in via Phone.home, chooses "Link New Account", clicks tv_need_reward_account in that fragment, and follows the resulting activity from home. The existing assertion that the partner recycler ends up with three items then pins down that the empty-url case reaches the partner list.